The current-account opening test walks through the nominee step, but it does not behave the way a real user would. It calls performClick on views and sets the consent checkbox directly. It then checks the guardian's address against a placeholder label, "Guardian address", and against another text view of the same screen. So a broken address flow can still pass. The test should drive the nominee and guardian screens through real taps. It should confirm that the customer's address ends up as both the nominee's and the guardian's address, and it should capture screenshots of the address sheets for review.

Right now the nominee part of the journey mixes helpers. The relationship pick goes through route.tap, but the date fields, the address sheet's btnSave and both btn_proceed presses use performClick. The checkbox is also flipped by setting isChecked = true. Clicking programmatically skips the gesture path, so a view that is disabled, hidden or covered would still accept the click. The guardian assertions are weak. One compares txtGardienAddress with the literal "Guardian address", which is really just the label. The other compares tvGardienAddress with Page.value for the same label, so it only shows that the screen agrees with itself. Neither one checks that the pincode-411001 address actually arrived.

I'm switching every performClick on these screens to Finger.tap, and the checkbox too, so that a real tap toggles it. The address sheet found through shown gets a name. After I screenshot it as "j29-nominee-address" and tap Save, I wait with route.waitFor until it is no longer showing. Only then do I read the nominee's address, because asserting while the sheet is still closing could read stale text. I expect the literal "12, MG Road, Pune, 411001". I'd rather pin the exact string than compare one view against another, because a concrete value catches both a missing address and a badly formatted one.

The guardian sheet gets the same treatment: a screenshot as "j29-guardian-address", a tap on Save, then a wait until it has closed. After that the guardian address must also read "12, MG Road, Pune, 411001". The tvAddGaurdianAddress prompt must not be shown, since an address that is already filled in should not still invite the user to add one. I'm dropping the txtGardienAddress and tvGardienAddress checks. The existing "j29-nominee-guardian" screenshot stays where it is, after the guardian sheet closes.

If Finger.tap refuses views that are not laid out or visible, some taps may now fail in ways performClick hid. Then the screen or the helper needs a look rather than a workaround in the test. The address and guardian sheets reach their windows through window!!, which assumes the dialogs are attached. shown already waits for that, so it should hold. The screenshot names must stay unique within the j29 set.